The web login screen misbehaves in three ways. Any failed sub-resource, such as an image, script or analytics call, is treated as a failed login page, so users see an error screen even though the page loaded. The same happens on the Garmin login screen. On Android R and later, the edge-to-edge window setting made for the login page stays in force after the user leaves the screen, which breaks the layout of other screens. The environment picker can also keep stale entries when its view is rebuilt. Each of these should be fixed.

In onReceivedError, the WebViewClient sets an errorType and shows an error for every WebResourceError it receives. That includes requests that are not for the main frame, so a single broken sub-resource fails the whole login. The fix is to return early when request?.isForMainFrame is false. A null request still falls through and is reported, which is the cautious choice. The Garmin login fragment has the same handler, which calls mViewModel.onWebErrorReceived() for every error, so it needs the same guard. A test should check that a sub-resource error leaves the page alone and that a main-frame error still shows the right error type.

For window handling, code below API R saves the soft input mode in savedSoftInputMode and switches to SOFT_INPUT_ADJUST_RESIZE. onPause puts the saved mode back and onResume applies resize again. On R and later, savedSoftInputMode stays null, so neither callback touches the soft input mode. The R branch probably turns off decor fitting instead, but nothing ever turns it back on. To match the pre-R pattern, onPause calls setDecorFitsSystemWindows(true) and onResume sets it to false again, both behind an SDK_INT check for R. I also fix the comment so it says the soft input mode is what is left alone. The decor fitting is now handled, so "window" would be wrong.

The environment radio group gives each button a generated view id and records it in environmentsById. If that setup runs again, for example when the view is recreated, old ids stay in the map and point to buttons that no longer exist. Clearing the map before filling it keeps only the current buttons. A test could build the view twice and check that the map holds exactly one entry per supported environment.